Every icon painter sets up its stroke and fill paints through a shared helper that is only reachable as `ic_2.d`. Readers of the icon classes can't tell what that call does. The helper should be reachable under a name that says it prepares the paints. Drawing must stay exactly the same.

In EggIconPainter's setPaintOptions, and in the matching method of each other icon class, fillPaint is reset and then `ic_2.d(strokePaint, fillPaint, true, true)` is called. After that, the fill and stroke styles are set. The unclear names `ic_2` and `d` are the whole problem. The call runs at the start of every paint-configuration method, yet nothing says it is paint setup. I'm giving the class and method descriptive names, `IconPaintHelper.setUpPaints`, rather than adding comments at each call site or wrapping the old call. A wrapper would leave two names for one thing.

A rename only builds if every caller moves together. Besides this file, that covers BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, BlobIconPainter, FeatherIconPainter, StarBurstShape, FlagIcon, StarBadgeShape and FaceShape. The helper class must be renamed too, and I still need to search for any other references. The arguments and the styles set afterwards stay as they are. A test should check that stroke and fill paint state after setPaintOptions matches what it was before.